The shared Utility helpers give no way to fetch an image from a web address and get it back as a Bitmap. Screens that need a remote picture, such as card or cover artwork from the server, have to write their own networking and decoding code. We want one shared helper that takes a url and returns the image. When the download or decode fails, it should return nothing and not crash the caller.

Utility already holds static helpers for colours, animations, file output and intents, but nothing fetches a remote image. I'll add a static method that takes a url string and opens an HttpURLConnection with 15000 ms connect and read timeouts, so a stalled server can't hang the caller forever. It decodes the stream with BitmapFactory.decodeStream, closes the stream, disconnects, and returns the bitmap. I'm using the plain platform classes, not an image-loading library, so the helper stays small and synchronous. It needs imports for BitmapFactory, InputStream, HttpURLConnection and URL.

The contract is that any failure, such as a malformed url, an I/O error or a timeout, returns null. An unreadable body also gives null, because decodeStream returns null for it. Callers have to check for null. Since the method blocks, it must run off the main thread, and I'll say so in a comment. I should look at where it will be called to make sure that holds. A test should check that a reachable image decodes to a non-null bitmap of the expected size, and that a bad url gives null rather than an exception.